Coroutine launches across the app go through the opaque helper c0_2.d1, called with two nulls and a magic 3. Nobody can tell what context or start mode is used. They should read as plain kotlinx.coroutines launch calls, with identical runtime behaviour, so the code is understandable and maintainable.

In CancelWorkoutEventCoroutine, after it reads this.viewModel.name, the code starts SubmitEventValidateCoroutine with c0_2.d1(coroutineScope, null, null, lambda, 3). The two nulls and the trailing 3 look like a default-arguments bitmask. If so, bits for the context and start parameters are set, meaning "use the defaults". I read that as launch with the default context and start mode, though the name gives nothing away. The clearest equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, using the same scope and the same lambda. I drop the Df.c0_2 import and add the three kotlinx/kotlin imports.

This should change nothing at runtime. The scope, the lambda and its arguments (viewModel, str, config, null) stay the same, and Unit.INSTANCE is still returned. The same call pattern appears in many other files, such as ValidateEventCoroutine, UpdateDataCoroutine and the diary launchers. They all need the same rewrite so that no caller of c0_2.d1 is left. Where the returned Job is stored, as with updateJob, launch returns a Job, which probably matches what d1 returned, but that still needs a look. Other c0_2 helpers such as q0 need their own replacements. For testing, I would pin down that cancelling a workout still launches one submit coroutine in the given scope, using the view model's name.